The network spinner's selection listener in the bulk RICA registration screen calls the activity through opaque numbered static helpers whose purpose is unclear, and it calls an ID-type loader under a name that doesn't match the activity's own setup code. I want the listener to read plainly, calling the activity's real operations in the same order, so network changes are easy to follow and maintain.

When a network is picked, the listener stores it in the static selectedNetwork and then makes three calls through static helpers named access$3800, access$5000 and access$5200. From their arguments and placement, these probably build the SIM identifier list for the network and then clear and rebuild the registration rows. After that it recreates the reg-type adapter, calls loadIdTypeItems and recreates the ID-type adapter. The activity's own setup already calls loadSimIdentifiers(selectedNetwork) and loadIdTypes(), so I'll have the listener call those same instance methods directly, plus the row clear and rebuild, and drop loadIdTypeItems for loadIdTypes.

Order matters. The SIM identifiers have to be loaded before simItems feeds the new reg-type adapter, and loadIdTypes replaces idTypeItems, so it must run before the ID-type adapter is built. I'm keeping every step in its current place. The methods have to be reachable from this package-level class, which still needs a look in the activity. The sibling listeners and the retry and cancel dialogs use the same kind of numbered static helpers, so they change together, and the activity has to register these listener classes. A test should check that a network change reloads SIM identifiers, resets and rebuilds the rows, and gives both spinners fresh adapters built from the updated items.